The live session screen is missing pieces that its new side panels and several session flows rely on. The chat, participants and poll panels cannot reach the user's data, display name or the running poll. An HMS failure gives the user no clear way to retry or leave, and a second failure could stack another dialog. A repeated session-data response could join the room twice. Leaving, ending for everyone, releasing the player and stopping screen capture need one dependable path. The screen should offer all of this so the class starts, runs and ends cleanly.

The activity already holds most of the underlying state and helpers: the view models, the data manager, the ExoPlayer, the poll data, the mic and video flags, and cleanup and summary routines that I take to be performCleanUp2 and openEndSessionScreen. What it lacks is a coherent surface over them. The new chat and polls fragments call back into the activity for the data manager, the participant name and the poll. The startup sequence, error handling and exit paths also expect named steps that do not exist yet. So the work is mostly giving existing behaviour clear entry points, plus the little state those entry points need.

For state, I keep the HMS error dialog together with isHmsErrorShown, so a second error returns early instead of stacking a dialog. dismissHMSErrorDialog resets both. I add isRoomRequested so createWebRTCSession opens the room once, even when session data arrives again. It also bails when the SDK already has a local peer. It picks observeJoinSession for an HMS session and initWebRtc otherwise. The three side-panel fragments are lazy, so each panel is built once and kept. A small map caches findViewById lookups.

Several read-only properties wrap existing checks: network state, whether HMS is joined (a local peer exists), whether HLS is running, and whether the stream is paused. isPollActive and isTutorConnected exist as both a property and a function, so the properties carry JvmName annotations to avoid a signature clash. isPlayerPaused guards on simpleExoplayer being initialized, because a tutor never builds one. getParticipantName falls back to the user id when the profile name is blank, and the chat fragment sends that name with each message. Two names are unclear, fg and isAudioMuted (which really checks a permission). I keep them because they are probably called elsewhere, but I still need to look.

I split onCreate's work into injectDependencies, initViews, initObservers, initUiState and finishSetup. Per-area init functions set visibility: the player only for students, the renderer only for the tutor, the participant count only for the tutor, and hidden badges. Network observers start only once permissions are granted. I chose thin wrappers over rewriting the existing helpers, which keeps behaviour the same and limits risk.

For exit, endCall asks the tutor to confirm and lets a student leave at once. closeSessionAfterDelay marks the session ended, starts cleanup and posts the summary plus finish with the same delay. The cleanup is scheduled first, so it should run first. openEndSummary makes sure whoCalledMe is set before opening the end screen. exitLiveSession skips the summary. cleanUpForApi29 unbinds the capture service, tolerating the case where it was never bound. handleExistingSessionResult and handleToken reject null data and blank tokens, and log them, rather than crash or join with nothing. I still need to check that callees such as performCleanUp2, postDelayed and leaveSession behave as I assume.

Tests should pin down the following:
- A second createWebRTCSession call does not join again.
- A second HMS error shows no second dialog, and dismissing it allows the next one.
- getPlayerMode returns 0 only for HLS.
- getParticipantName falls back to the user id.
- isSideSheetExpanded is false for a hidden or zero-height sheet.
- endCall shows the dialog only for the tutor.
- handlePlayerRelease is harmless when no player exists.